The catering home test opens the restaurant home by building an ARouter request to "/catering/MainActivity" itself, with hand-picked extras: city "深圳", district "福田区", latitude and longitude. That only checks what the test thinks the home tab sends. If the real home tab passes different or missing extras, or changes how it navigates, the test still passes. I want the test to open the restaurant home the way a user does, by tapping the catering entry on the app's home tab once a location fix is known. It should also leave no location state behind for other tests.

Right now openHome calls ARouter directly and hands its extras to Robolectric.buildActivity for MainActivity. The extras the catering home sees are the ones the test wrote, not the ones the home tab produces. The class comment already says this is "the catering home as the home tab opens it", so the setup should really go through the home tab. The home tab is HomePageFragment, and it probably reads the location fix from its static fields city, lat and lng. Clicking its tv_catering view probably routes to the catering MainActivity with those values.

My plan is to host HomePageFragment.getInstance() in a plain FragmentActivity built by Robolectric. I set the static city, lat and lng to "深圳", LAT and LNG first, then add the fragment with commitNow so its view exists at once. Then I call performClick on tv_catering and take shadowOf(host).getNextStartedActivity(). I read the started intent from the host activity rather than the application, because the fragment starts it from its activity context. That intent then seeds MainActivity. I prefer this to launching the app's real main activity, which would pull in far more setup. The district is no longer set by the test. Whatever the fragment sends, or leaves out, is now what gets tested. Whether the fragment needs any other state before tv_catering is clickable still needs checking.

Because the location lives in static fields, it would leak into later tests. So stopBackend resets city to "", lat to 0 and lng to 0, which I assume are the defaults. The ARouter import goes away, and FragmentActivity and HomePageFragment are imported. The existing tests that use openHome should keep passing. That shows the home tab's real navigation delivers the city and position the catering home needs.